The Koin definition classes resolve every dependency through the verbose three-argument lookup, passing the qualifier and parameters as null and the dependency's class explicitly. This hides what each constructor actually needs. We want these definitions, starting with the welcome OnboardingViewModel one, to read as plain typed lookups while resolving exactly the same dependencies, so the wiring is easy to review.

In WelcomeOnboardingViewModelDefinition, invoke builds OnboardingViewModel from eight lookups on p1. Each is a get call taking a null qualifier, a KClass, and null parameters: OnboardingMigration, CookieConsentRepository, RemoteConfigWrapper, AuthenticationRepository, Repository, AnalyticsTracker2, LocalePreferences, and String for appVersion. Every lookup is unqualified and has no parameters, so nothing is lost by switching to the reified form get<T>(), which infers the class from the type argument. I'm not reaching for constructor references or a DSL rewrite because the Function2 shape is probably relied on elsewhere. The smallest readable change is to keep invoke as it is and just shorten the lookups.

The String lookup for appVersion is the risky one. It is resolved by type alone, and I keep that behaviour exactly, so any ambiguity with other String bindings stays as it is today. The same cleanup applies to the sibling definitions, including the ones that call a() with casts, such as the erased () -> Boolean callback. A test should start a Koin module and check that each definition still builds its object with the same bound instances.